The night-room order screen doesn't work right. Any server reply is taken as a successful booking, the saved order ID is wrong, and the call-the-hotel button doesn't open the dialer. Orders should be recognised by the server's "ok" prefix, the real order ID should be kept, and tapping call should dial the hotel's number.

Today `isOrderResult` compiles an empty pattern. An empty regex finds a match in every string, so any response, including an error message, is treated as a placed order. Then `result.replaceFirst("", "")` leaves the result as it is, so whatever the server sent is stored as the order ID through `orderBean.setOrderId`. The dial intent parses `"" + hotelPhone`, which gives a bare number with no scheme, so the dialer probably doesn't open it.

The fix is to anchor the check with `^ok`, strip the first "ok" to get the ID, and build the URI with the `tel:` scheme. The hour-order screen has the same three faults and needs the same fix. Tests should pin down these cases:
- "ok12345" is treated as success with ID "12345".
- A reply with "ok" only in the middle is rejected.
- An empty reply is rejected.
- The call intent's data URI starts with `tel:`.